The build listener still reads farmworld locations and the pvp world name from the old data-file handle in Ccore, while the rest of the plugin now keeps the data configuration with the file-handling class. Other listeners and commands already read and save through that shared handle. Until the build listener does too, it risks checking a different, stale copy of the data, or not compiling once the old field goes. The build and place rules for farmworlds and the pvp world, including the editor bypass, should keep working exactly as today.

The listener has two handlers, probably one for breaking and one for placing blocks, and both follow the same pattern. Each builds a list of four locations from the keys under "Locations.farmworlds", in the fixed order normal1, normal2, nether, end, adding null for any key that is missing. Each then checks whether the player is in the world named by "worlds.pvp". If so, a player in Ccore.edit gets setCancelled(false) and the handler returns. Otherwise it loops over the four names in locs1 and only touches a location after checking that its key is present. Every key check and the pvp world lookup here go through Ccore.DATAfile.

The cause is that the data file is moving into Files, next to Files.messages. The villager removal code in LIS_Entityinteract now writes with Files.data and saves with Files.saveFILE(Files.data, Files.DATA). The new damage listener and the /ec command read "worlds.pvp" and "High.damage" from Files.data as well. If this listener keeps using Ccore.DATAfile, it either stops compiling once that field is removed or, while both fields exist, reads from an object that the commands no longer write to. In that case a newly set farmworld or pvp world would not be seen here.

I am doing a direct substitution of Ccore.DATAfile with Files.data at each use and leaving the logic alone. The two handlers repeat the same location-building block, and pulling that into a shared helper is tempting. I am keeping this change to the data source so the behaviour stays easy to verify, and the ordering comments still match the code. Ccore.edit stays where it is, because only the data file is moving. Files.getDATAloc is already the accessor used here. I still need to confirm that it reads from the same Files.data object, because if it still uses the old handle, the contains checks and the loaded locations would disagree.

The edge cases stay as they are today. A missing farmworld key still adds null, and that null is never dereferenced because the loop checks the same key with contains before reading locs. If "worlds.pvp" is unset, getString returns null, and equals on the world name with null is false, so the editor bypass simply does not apply. The index pairing between locs and locs1 depends on the order of the four adds, so I keep that order exactly.

Beyond this listener, I need to search the rest of the project for any remaining Ccore.DATAfile or Ccore.DATA references, since a leftover one would split reads and writes across two objects again. Plugin startup probably needs a look too, to check that Files loads data before listeners are registered.

A test should set a farmworld location and the pvp world through the same path the setup commands use, then confirm that the build and place handlers react to it without a reload. It should also check that an editor in the pvp world gets the event uncancelled, and that a server with none of the four farmworld keys set handles both events without a NullPointerException.